The extension accessors in this class, such as EndpointList.EXTENSION, CommandExt.EXTENSION and ClickTracking.EXTENSION, are typed as an ad-hoc LiteExtension type. Nearby classes that read protobuf extensions are moving to the protobuf library's own extension type, and this class is out of step with them. The wanted outcome is that collectClickTrackingParams holds these extensions under the standard protobuf-lite extension type, with its behaviour unchanged: the same click tracking params, in encounter order, with duplicates collapsed, and an empty set when neither extension is present.

Right now collectClickTrackingParams stores each extension constant in a local declared as LiteExtension. If the endpoint has the EndpointList extension, it gets the stored value, or the default list when nothing is stored, and recurses over the children, gathering their params into one set. Otherwise it checks for CommandExt, unwraps the command, and reads ClickTracking's trackingParams. Each read goes through hasExtension, getExtension, getDefaultValue and toValue on that local.

The problem is only the declared type. The other extension-reading classes that change with this one retype their locals to GeneratedExtension, the nested class of GeneratedMessageLite. This class should match, so the same EXTENSION constants are seen as one type everywhere. If they are not, this file is probably left depending on a type the rest of the code no longer uses. The simplest fix is to import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and change each local's declaration. I could collapse the repeated aliasing locals (commandExtension2, commandExtension3 and so on), but that would mix a cleanup into a type change. I'll keep the structure and change only the types.

One thing to check: this file calls toValue, while the sibling files call fromFieldValue on the same kind of object. I need to confirm that the toValue call still resolves against GeneratedExtension, and that hasExtension and getExtension on Endpoint and ExtendableLiteMessage accept that type. If they don't, the method names here need adjusting too. The EXTENSION fields on EndpointList, CommandExt and ClickTracking also have to be declared in a way that fits into a GeneratedExtension local. That is likely handled in the other files that change along with this one, but I'll check.

Tests should cover the behaviour, not the types. They should check that a nested endpoint list returns params in encounter order with duplicates collapsed. A command without ClickTracking, and an endpoint with neither extension, should both give an empty set. When no value is stored, the default value should be used.